Several members in the actor code have names that don't say what they hold or do. A method that returns save indices is named as if it returned sprite data. The per-actor setup method refers to "slots" when it fills unit stats. The shared game-context fields for the current map object, the hero and the character slots have vague names. Reading and maintaining the activator tile and the unit classes is harder than it should be. I want names that match the meaning, with behaviour unchanged.

In ActivatorTile, the tile of kind 1 checks whether the hero's position (attributes 8 and 9) lies inside its collision box, or whether it was forced active. It then unlinks any other active tile and sets flag 256, looks up its group from attributes[1], makes itself the current object and resets the sub-index to -1. Finally it returns unit 0 to state 0 if that unit is in state 8. The logic is fine. The trouble is the vocabulary. `getSpriteData` returns save indices, and `getSpriteRefs` returns a hit box. `Collision.overlaps` is really a point-in-rectangle test. `activeTile`, `activeInfo`, `activeIndex`, `player` and `units` hide what they refer to.

I'm doing this as a pure rename, not restructuring the method, so that reviewing it stays trivial. Every condition, index and constant stays exactly as it is: the `kind == 1` guard, the `!= this` checks, flag 256, the -1 reset, and the loop that only looks at index 0. The renames have to go everywhere at once. `initSlots` becomes `initStats` in every Actor subclass; the trailing, ranged and melee units change with it, and their `params` arrays become `stats`. The abstract declarations in Actor and the `params` field probably move with them. The GameContext fields, `addFlags`/`setFlag`, `setAction`/`changeState` and the collision helper moving to GameUtil need the same treatment at every call site. I still need to check each caller across the project.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. A useful test drives the hero into a kind-1 tile while another tile is current. It should assert that the old tile's linkedIndex becomes -1, that flag 256 is set, that the current object is the new tile with sub-index -1, and that a unit 0 in state 8 drops to state 0.